The shopping-cart screen builds its server addresses by hand, with the host and API path typed inline. Other screens type different hosts the same way. We want every screen to get the API and image base addresses from one shared place, so switching servers takes one edit.

Right now requestShoppingList joins a literal host, the path "/MobileApi/index.php?c=Orders&a=getshoppinginfo" and "&buyuser_id=" before adding the user's buyuser_id. removeShopping does the same with "a=delshopping" and "&gwc_id=" plus the cart id. The order, login, profile and collection screens carry their own literals, and those hosts do not even match each other. Any server move means hunting down each copy. I'll point both calls at shared constants, SHOPPING_CAR_LIST_URL and REMOVE_SHOPPING_URL, and leave the callbacks alone.

The catch is what each constant ends with. Here the id is appended straight after the constant, so both constants must already end with the parameter name and "=". Elsewhere MyCollectionChildFragment adds "buyuser_id=" itself, so the constants are not uniform. I need to check each value in the constants class. A test should confirm that both methods still produce the same path, action and query parameter as before, with the id last.